The struck-through original price in the recommended goods list renders with jagged edges. Setting the strike-through wipes out the other flags on the text's paint, anti-aliasing among them. The old price should keep its normal smooth rendering and still show the line through it, matching the other price displays.

In the bind method of RecommendGoodsAdapter, tv_origin_price gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already there says it: setFlags replaces every flag on the paint with the strike-through bit alone. That clears the anti-alias flag the TextView's paint probably carries by default, so the old price draws rough next to the smooth current price. The fix is to combine the bits: read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view was set up with. Setting anti-aliasing explicitly would also smooth the text, but it would still drop any other flags on the paint.

The same replace-all call sits in CategoryListAdapter, GoodsListAdapter and GoodDetailActivity, so I fix them all the same way. Other screens probably do this too and still need a look. ViewHolders get recycled and OR-ing the same bit twice changes nothing, so rebinding is harmless. A test should check that after binding, the paint has both the strike-through and the anti-alias flags.